The data source selection panel, like other bind panels, looks up its user-visible strings from the resource bundles by bare integer index, for example 327, 325, 225 and 343, and error messages through indices such as 43, 11 and 45. Nobody can tell from reading the code which message is meant. When the bundle is reordered or an entry is inserted, these lookups silently show the wrong text, such as labels, accessible descriptions, dialog titles and validation errors. I want every such lookup to name its message explicitly, so the code reads clearly and survives changes to the bundles.

Right now DataSourceSelectPanel fetches every localized string with calls like BindPanelsArb.getString(327) or Res.getString(43). The same pattern runs through the sibling panels: IteratorSelectPanel, FixedListBindPanel and TreeBindingPanel. The number only identifies a position in the resource class. That makes the code hard to review, because you can't see at a glance that 217 is the "invalid iterator id" error and 221 is "iterator exists". It is also fragile: any shift in the bundle's ordering changes what the user sees, and no compiler error flags it.

The underlying need is a stable, readable key for each message. I plan to refer to each string through a named constant on the resource class itself. That gives BindPanelsArb.ADD_DS, SELECT_BASE_DS, SELECT_ITERATOR_ACCESIBLE_DESC, DS_ADD_TITLE, INVALID_ITERATOR_ID, ITERATOR_EXIST, ITERATOR_ID_EMPTY, CREATE_ITERATOR_ACCESIBLE_DESC, BINDING_EDITOR_TITLE, ERROR_OCURRED and ERROR_DIASPLAY. For Res it gives ITERATOR_ID_EMPTY, ERR_NO_VIEW_SELECTED and ITERATOR_CREATION_ERROR. I keep the existing getString accessor rather than switching to a different lookup API, so behavior stays a pure rename at each call site. A local private constant in each panel would also fix readability, but it would duplicate the mapping across panels. The index 225 alone is used in several panels. Putting the constants on the resource class keeps a single source of truth. The constants have to be defined there, and I still need to confirm their values and types match what getString accepts. Some names carry spelling quirks, such as ACCESIBLE, OCURRED and DIASPLAY. They are probably best left matching whatever those classes define rather than "fixed" here.

The main risk is mapping a number to the wrong name. Several indices repeat within the file. For 343 I use DS_ADD_TITLE everywhere: the add-data-source dialog title, the validation title and the action's SHORT_DESCRIPTION. For 325 I use SELECT_BASE_DS, both in the inline layout code and in addLabel. The index 217 becomes INVALID_ITERATOR_ID in both the JotNames.isValidIdentifier check and the semicolon check. Res and BindPanelsArb are different bundles. Res index 43 maps to Res.ITERATOR_ID_EMPTY, while BindPanelsArb index 218 maps to BindPanelsArb.ITERATOR_ID_EMPTY. These are different messages that share a name, so I have to keep the class qualifier correct. The same caution applies to Res index 11 and BindPanelsArb index 11 (SELECTED_ATTS in TreeBindingPanel). They share a number but are unrelated.

The composite error in the binding exception handler stitches three strings together: BINDING_EDITOR_TITLE as the title, then ERROR_OCURRED, the binding id in quotes, a newline, ERROR_DIASPLAY and the exception message. Only the keys change. The concatenation and the logging branch stay as they are.

Beyond this file, the other panels get the same treatment. Any further callers that still use raw indices probably need a sweep, and UIHintsArb lookups in FixedListBindPanel still use numbers for now. Those are out of scope unless the class already exposes constants.

For testing, the important property is that each panel shows exactly the text it showed before. A useful check asserts, for each constant used here, that the string getString returns for the constant equals the string it returns for the old index. I'd cover at least 327, 325, 225, 226, 343, 217, 218, 221 and 222–224 on BindPanelsArb, and 43, 11 and 45 on Res. A lightweight UI test could also confirm that the add button text and the label's accessible description are unchanged after construction.